The string and language helpers have several names for what seems to be the same operation. Product names are cleaned through `sanitize` in one parser and `decodeText` in another. Localisation goes through `translate`, `getLocalizedText` and `getLocalizedName`, depending on the caller. Variant ids are formatted by `extractId` in one place and `asString` in another. This makes call sites hard to read and easy to get wrong, and it makes the helpers hard to keep in step. Each operation should have one name used everywhere, and the parsed products, categories and page titles should behave exactly as they do now.

In this parser, product descriptions come from `StringUtils.sanitize` applied to "productName". Localisation uses three forms of `LanguageUtils.translate`:
- a two-argument form that takes a "translate_key" and falls back to the current description,
- a form that takes a whole JSONObject, used for page configs and category JSON,
- a form that takes a plain key string, used when `reloadMenus`-style code re-localises categories from their stored icon name.

Other classes reach what is probably the same logic through `getLocalizedText`, `getLocalizedName`, `decodeText`, `extractId` and `asString`. One overloaded name that means three things sits next to unrelated aliases, and that is the real problem.

I'll settle on one vocabulary:
- name cleaning becomes `formatName`;
- single-argument lookups, both JSONObject and key string, become `getLocalizedString`;
- the key-plus-fallback lookup becomes `getLocalizedText`, so its different contract shows in its name instead of hiding in an overload.

Elsewhere the same cleanup applies: `formatId` for variant ids, `setActivityTitle`, `resizeListView`, `getLanguage`, `applyLocale`, and a `getStringOrEmpty` preference read. Folding everything into one `translate` would keep the ambiguity, so I'm not doing that.

Behaviour has to stay the same, because several call sites depend on side effects and empty results:
- The page-title code writes "name" into the shared `rawConfig` object before looking it up, and that change persists for later calls.
- An empty result keeps the untranslated title.
- Categories with `skip_translation` clear their icon name and get a formatted, HTML-decoded name.
- The re-localisation loop only overwrites a name when the lookup returns a non-empty string.

The renamed methods must probably return an empty string, not null, on a miss, exactly as the old ones do. That needs a check.

Every caller across the project needs updating, including the adapters, activities, delivery and subscription code. The old names should go only once nothing uses them. Tests should pin down:
- product and category name formatting is unchanged;
- a product with "translate_key" still falls back to its description;
- a missing translation leaves titles and category names untouched;
- variant ids still format identically in the request URLs and post data.